Support calls, ticket submission, banner loading and event tracking switch to background work through unclearly named internal helpers (o3.x_2.B, o3.x_2.s, v3.d_2.h, t3.c_2). These are hard to read and maintain. The wanted outcome is that they use the standard kotlinx.coroutines builders and the IO dispatcher, with the same behaviour.

Today SupportCall's suspend body calls o3.x_2.B(v3.d_2.h, new SendSupportRequest(...), this) to run the request off the caller's thread. From its use, B looks like withContext and v3.d_2.h looks like the IO dispatcher, but nothing in the name says so. I'll call BuildersKt.withContext(Dispatchers.getIO(), ...) instead. The method stays "GET" when body is null and "POST" otherwise. The check against COROUTINE_SUSPENDED and the label bookkeeping are also unchanged, so the state machine keeps the same shape.

The same swap is needed elsewhere. SubmitReportCoroutine and BannerLoader get withContext. TrackViewCoroutine and MixedAction replace o3.x_2.s with BuildersKt.launch on an IO scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. TicketAction and LaunchAction take a CoroutineScope instead of t3.c_2, and MarketRepositoryTest builds its scope as a lambda. Other callers of these helpers probably still need a look. A test should confirm that a SupportCall with a null body sends GET, that one with a body sends POST, and that the result still arrives after the thread switch.